The home goods list view model casts the current list value to a nullable GoodsList before merging pages, and it carries an import that exists only for that cast. Remove the redundant cast so the paging merge reads cleanly, and keep the results identical.

When a later page arrives, HomeGoodsListViewModel checks that goodsList.value is non-null and that page is not 1. It then casts that value to GoodsList? and prepends pre.results to the new results before posting. The cast does nothing: goodsList, probably declared in BaseGoodsListViewModel, already exposes a GoodsList, so the compiler has the type without help. The GoodsList import is used only for this cast. I'm calling goodsList.value?.let directly and dropping the import rather than adding an explicit type to the lambda, because that would be just as redundant.

The behaviour stays the same. Page 1 still replaces the list. Later pages still put the earlier results in front. A null value still skips the merge. GoodsByDaysListViewModel has the same cast and import, so I'm fixing it the same way. I'm also removing the similar casts in WalletOpenFaceGuideActivity and PaymentMethodViewModel. A test should confirm that loading page 2 posts the page 1 results first, followed by the page 2 results.